The macros screen hardcodes the number 32 in two places: in the "full" status message and in the "count/32" header. It also checks for the escape key by its raw numeric code. If the macro limit ever changes, these texts will silently go out of sync with the real cap. The screen should use the configured limit and a named key constant, so the code is clearer to read.

In SuiteMacrosScreen, the save path calls putMacro. When that refuses, it shows "espectral.macros.full" with a literal 32. The header builds "count/32" the same way. A comment even notes that the two show the same limit. Both numbers are really the cap that ClientConfig enforces, so I'll reference ClientConfig.MAX_MACROS in both places. I'm assuming that constant exists there, or will alongside this change, and that it is what putMacro checks against; I should confirm that. Then the message, the header and the actual limit can't drift apart. I'd rather not keep a local constant on the screen, because that still leaves two sources of truth.

The key-capture branch compares keyCode to 256 to cancel capture. I'll compare it to GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW. The behaviour stays identical, since that constant is the escape keycode. Other suite screens are getting similar tidying, such as imports replacing fully qualified class names and redundant casts and parentheses going away, but nothing else in this file needs to change. A test should check that the header text and the full-status text both show the value of ClientConfig.MAX_MACROS. It should also check that escape during capture still clears captureActive and consumes the key.